The order search results screen still targets the old list-screen base library, while the sibling screens (news details, comment details, course comments) are being moved onto the consolidated framework base classes and shared utility helpers. This screen must follow, or it stops building once the old package is gone. It should keep working exactly as it does now. That covers paged loading with 15 orders per page, the empty state, role-based detail navigation, the per-button actions with confirmation dialogs, and error toasts. The only difference is that it runs on the new base list activity, click listener, dialog helpers and request helpers.

Right now the activity extends the BaseListActivity from the sdk.kit package and implements OnCallBackListener. It leans on that base class's accessors: pageIndex(), pageSize(), pageDataList(), pageListView() and topViewManager(). It reports loaded data through callback.onDataLoaded. For errors and dialogs it uses sdk.kit's DialogUtils.showConfirmDialog and NetworkErrorUtils.showRequestError. The other list screens are moving to framework.core.ui.activity.BaseListActivity with lib.base.utils helpers. This one needs the same move, and that is purely an API migration.

I want a straight rename-for-rename port, not a rework of the screen. The pattern the sibling screens use is getPageListData, getPageListView, getPageContext, onListItemClick, loadViewManager().showStatus and ResponseUtils.handleFailure, and I'll follow it. Building some local adapter layer over the old names would only postpone the same edits. The accessors become getPageIndex, getPageSize, getPageListData and getPageListView. The overridden page size becomes getPageSize and still returns 15. The item click hook becomes onListItemClick. The load callback is now onResult. Nothing else about the load changes: code 100 passes the parsed list, 101 passes an empty list so the empty state shows, and any other code or a network failure passes null.

The click interface changes from OnCallBackListener to com.zenvirix.imp.AdapterViewClickListener. So onItemViewClick becomes onAdapterViewClick and onItemChildViewClick becomes onAdapterChildViewClick. The dispatch logic inside stays as it is. It still compares the button's visible text against R.string.order_do_1/2/3 and the literal labels. Every confirmation moves to DialogUtils.showOptionDialog and keeps the HHSoftDialogActionEnum.POSITIVE check. The header setup also moves. It now clears getTopViewManager().getRootLayout(), hides the divider through setDividerVisibility, and adds the search header to that root layout. The loading kick-off still goes through loadViewManager(), now calling showStatus(LOADING) instead of changeLoadState.

Some changes reach outside the base class. The request methods in OrderRequests are renamed: orderDo becomes editOrderInfo and orderDelete becomes deleteOrder. I should check that their signatures still take the same ID, status or user arguments and the two callbacks. Failure handling moves to ResponseUtils.handleFailure(getPageContext(), call). The one toast that used showToastRes with a string resource now calls TipUtils.showToast with the resource ID. I need to confirm that the shared tip helper really has an int overload, so the call doesn't resolve to something else or fail to compile. The adapter in OrderListAdapter probably takes the listener type too, so it likely needs the same interface swap.

A few edge cases need care. The role-based routing in onListItemClick has to keep opening the consumer detail page only for a stored role of "1". The setLeftTopRightBottom call stays guarded by the API 29 check. The delete request must keep sending the stored user role value as its user argument. It is easy to slip here while renaming the method, so I'll check it. I also need the name loadViewManager() to still exist on the new base class, since it keeps the same spelling there.

For verification, a test should fix the mapping of response codes to onResult: a list for 100, an empty list for 101, and null for anything else or a failure. It should confirm that the page size stays 15 and that row clicks route by role. Given a button label, it should confirm the matching dialog or activity opens with the right orderID taken from getPageListData at that index.